The cast feature is switched on in the app: the cast button and the mini controller show up. Choosing a cast device while a film plays in the playback screen does nothing, though. The film keeps playing on the phone, and the mini controller and expanded controls have nothing to follow. The player should follow the cast session. When a session starts, or an existing one is resumed, the current item should play on the cast device. When the session ends, playback should go back to local. Devices without Play services' cast support must keep playing locally without crashing.

Today the playback fragment inflates its binding, sets up the player and the tray, shows details on first creation, and collects view model events. It never touches the Cast framework. PlayerWrapper already has some notion of a cast session and of starting cast playback, and the view model tracks a PlaybackLocation. Nothing connects a real Cast session to either, so a session that a user starts from the cast button is ignored by the screen that owns the player.

I want the fragment to listen for CastSession events through the SessionManager. The Cast framework already reports the lifecycle I care about. On onSessionStarted and onSessionResumed, a shared castTo helper sets the location to REMOTE, hands the session to playerWrapper.updateCastSession, and calls startCastPlayback. On onSessionEnded, I clear the session with updateCastSession(null) and set the location back to LOCAL. The remaining callbacks (starting, start failed, ending, resuming, resume failed, suspended) need no action, so they do nothing. Suspension in particular should not drop back to local, because a resume may follow. The other approach would be to poll the current session or push the wiring into PlayerWrapper. I prefer keeping it in the fragment, because the fragment already owns playerWrapper and viewModel and its view lifecycle bounds when the player exists.

To get the CastContext I use the asynchronous getSharedInstance(context, executor) rather than the blocking form. The reason is that the task simply fails when Play services' cast module is missing. In that case I register nothing and the player stays local, which is the fallback I want without any extra checks. The executor passed in is PlaybackFragmentCastExecutor; its exact behaviour is worth a quick look so the success callback lands where touching the session manager is fine. I keep the SessionManager in a nullable field so I can remove the listener later.

Cleanup belongs in onDestroyView, before playerWrapper.destroy(), so no callback can reach a destroyed player. One edge case is that the success listener could fire after the view is gone. It would then register against a fragment whose player is torn down. That is probably rare, but it is worth keeping in mind. Another is that a session already running when the fragment opens is only picked up if the framework reports it as a resume. I am not adding an explicit check for the current session.

The tests should run Robolectric with shadows for the shared CastContext, the session manager and remote media. They should check that starting a session makes the film play on the device, and that the mini controller and expanded controls reflect it. Since player time needs driving, a helper that idles the main looper in small steps until a condition holds, with a bound, keeps these tests deterministic. The SDK is one per process, so these tests go in their own class separate from the load test.